The space file screen can crash when the saved tab index is no longer valid, for example after the list of virtual desks shrinks. The screen should fall back to the first desk instead of crashing. Separately, when loading fails and the error view appears, the progress indicator should not stay on screen.

When the file list arrives with entries, the code calls getSavedTabIndex() twice. It uses the result once to pick the title for pathText, via fileList.get(...).getVdName(), and once to call openDeskWithListener on MainActivity. If the saved index is equal to or larger than fileList.size(), the get call throws. That can happen when fewer desks come back than the last session had. I'll read the index once into a local. If it is at least the size, I'll reset it to 0. Both the title and the desk call will then use that one value, so they can't disagree. Index 0 is always valid here because the block only runs when the list is non-empty. I'm not checking for negative values; whether getSavedTabIndex can ever return one still needs a look.

In the error branch, the pager is hidden and the error icon and text are shown, but progressLayout is never hidden, so the spinner stays over the error. I'll set it to GONE there. Tests should check that a stale index opens desk 0 with the first desk's name and that a valid index still opens the saved desk. They should also check that the progress layout is gone once the error shows.